The event button view no longer compiles after related code changed. The child entries now expose their "shown" flag and image URL through different accessors. The two field names used to push the button size into the floating action buttons are now nullable.

The view should build again and behave exactly as before. The main button and each child button should still get the configured size. Only shown children with a non-blank image should get a button, in comparator order.

Today the view sizes `binding.fab` and every child `FloatingActionButton` in two steps. It reads the object held in the field named by `jczao` through `getFieldValue`, and if that is non-null it writes `size` into the field named by `xmpga` on it. For child buttons it also writes `xmpga` on the button itself. Children are filtered with `isShow()`, sorted with `ChildOrderComparator`, and skipped when `getImage()` is null or blank. Both of those child calls now fail against the reworked child type, which offers value-style accessors instead. Passing `jczao` and `xmpga` straight into the helpers also fails, because they are now nullable while the helpers probably still take non-null names. The meaning of those two names is unclear to me. I only know that they name fields.

I'll switch the filter and the image lookup to the child's new value accessors. The blank check and the ordering stay as they are. For the names I'll assert non-null with `!!` at each call, so the helpers' signatures don't change. I could wrap each block in a null check instead. That would quietly skip the reflective sizing while `setCustomSize` still runs, which hides the problem. With `!!`, a missing name throws instead. So I still need to confirm that both names are always set before this code runs, probably at initialisation. The existing null handling for the `getFieldValue` result stays as it is. A test should cover three things: hidden children get no button, children with blank or null images get no button, and the remaining buttons come out in comparator order with the configured size.